Several Robolectric test classes each press a dialog button by hand: they fetch the latest dialog, click one of its buttons, then idle the main looper. Some classes wrap this in a private helper under different names. I want one shared, consistently named way to answer a dialog, so the tests stay short and consistent.

Right now AppStartTest takes the latest dialog from Screens, asserts it is non-null, calls getButton(BUTTON_POSITIVE).performClick(), and then calls idle(). StartFlowTest wraps the same steps as consent(button), VipPageTest as confirm(button), and MockPaperTest writes them out inline. Besides this duplication, VipPageTest and AccountTest also carry their own private helpers for looper delays, and their own tracking of which activities are open so EventBus can be cleaned up afterwards. I'll add a shared answer(button) to Screens that clicks the button on the current dialog and then idles. The classes should call it directly rather than keep private wrappers.

In this file, answer(DialogInterface.BUTTON_POSITIVE) replaces the two-line click-and-idle, and the import of dialog gives way to the import of answer. MockPaperTest still uses dialog() to check the title, so it keeps that import. Behaviour has to stay the same: the consent dialog gets accepted and the looper is idled before next() runs. The existing assertion that the first run reaches the Home tab already covers this.